The helper and model class names across the app are inconsistent. Some utility classes use a plural "Utils" suffix and others a singular one; FileUtil and FileUtils, for example, both exist. Some response models are called "Bean" while others follow a different naming scheme, and the device-list model lives apart from the player code that shares it. The JSON, permission and picture helpers and the device-list and default-option models should each have one settled name and home. Every screen that uses them, including the monitor screen, should refer to those settled classes, so the codebase is easier to navigate and stays consistent.

The monitor activity uses several renamed pieces. It imports DeviceListBean from the monitor bean package, takes it as the getDevice callback parameter, and uses its nested DataBean.ListBean type in two places: the currentDevice field and the loop that turns each listed device into a DeviceBean for the adapter. It logs the access-token and device responses through GsonUtils.toJsonString. It serializes currentDevice into the "json" extra through the same helper before starting FunctionSetActivity. It also requests audio permission for voice talk through PermissionUtils.checkRecordAudioPermissions.

The project is moving these to new names. The JSON helper becomes GsonUtil and the permission helper becomes PermissionUtil, singular like FileUtil. The device-list model becomes DeviceListEntity and moves next to the player activities. Other screens move at the same time. PunchGroupActivity switches to GsonUtil, PermissionUtil and a DefaultData bean. ChatActivity switches to GsonUtil, PermissionUtil and PictureUtil. FunctionSetActivity switches to DeviceListEntity and GsonUtil. Once the old classes are gone this file no longer compiles, so it has to follow. LogUtils, FileUtils and RotateViewUtil keep their names here, and I leave them alone.

I considered keeping thin deprecated aliases under the old names so callers could move gradually. That would keep two names alive, which is exactly the inconsistency this work is meant to remove, so every call site switches directly. The fix here is mechanical. It swaps imports, replaces DeviceListBean in the getDevice parameter and the DeviceListBean.DataBean.ListBean type in the field and the loop variable, and redirects the GsonUtils and PermissionUtils calls. No logic changes. The null check on the response, the size check on the device list and the "当前无设备可用！" fallback stay as they are.

Some points need care. DeviceListEntity must keep the same nesting (DataBean.ListBean) and the same getters this file and FunctionSetActivity call: getDeviceSerial, getSarea, getId and getProjectId. Its serialized field names must also match. MonitorActivity writes the "json" extra and FunctionSetActivity reads it back and dereferences the result immediately, so both sides must use the same entity class. Otherwise deserialization could give a partly empty device. The MonitorContract view interface probably declares getDevice with the old type, and the presenter and model likely still need updating to pass DeviceListEntity. That still needs a look. GsonUtil and PermissionUtil also need to expose toJsonString and checkRecordAudioPermissions with unchanged signatures.

A test should confirm three things. A device-list response parsed into DeviceListEntity fills the adapter with one DeviceBean per entry, using the serial and area. Serializing a ListBean with GsonUtil.toJsonString and reading it back with gsonToBean round-trips its id, serial and project id. The project builds with no remaining references to DeviceListBean, GsonUtils or PermissionUtils.